In the moment feed, infinite scrolling stops working after a page request fails or comes back without usable data. The loader can stay stuck with the refresh spinner showing, and later scrolling skips a page. After a failed load, the feed should recover and retry the same page.

There are two error paths to look at. The first is the handler that shows the empty layout when currentPage is 1. When a later page fails, it does nothing else, yet currentPage has probably already been incremented before the request. The next loadMoreItems would then ask for the page after the one that failed. The second is the success callback for the moment list. It sets TOTAL_PAGES only when the response holds a result. In the other branch, isLoading is never cleared and mSwipeRefreshLayout keeps refreshing, so the scroll listener probably never fires again.

The fix is to undo the page increment in the error path whenever currentPage is not 1, and to reset isLoading and stop the spinner in the empty-result branch. I keep the changes small and local rather than reworking how paging is tracked. I should still check that currentPage is incremented before each load-more request, or the decrement could go below the real page. A test should fail page 2 and confirm that the next scroll asks for page 2 again. It should also confirm that an empty response clears the loading state and stops the spinner.